Deep links such as move_store, show_culture, sign_in, show_discount_popup and the quiz and lesson actions are delivered to the main lesson screen through a callback whose method names read like a media player's: onNext, onPrevious, onSeek, onStop2, onRangeSet and onRangeUpdate. Nothing in those names says which deep link opens the store, which starts a quiz and which starts a lesson. That makes the handler and its tests hard to read and easy to wire wrongly. The deep-link callback should use names that say what each action does, with no change in behaviour.

Right now DeepLinkHandler keeps a PlaybackCallback listener. On each action it calls onNext for move_store and onPrevious for sign_in. It calls onSeek with the culture sequence for show_culture and onStop2 for show_discount_popup. It calls onRangeSet for the quiz action, where the lesson is always passed as -1, and onRangeUpdate for the lesson action. AbstractLessonPlayActivity implements PlaybackCallback and maps these calls to showStorePage, showSignIn, a CultureFragment in the course drawer, showStorePage again, startQuiz and startLessonAt. Its own section comment already says "PlaybackCallback (deep links)", which shows the name and the purpose do not match. Anyone reading the handler has to cross-reference the activity to learn what onStop2 means.

I will add a dedicated interface in the callbacks package with one method per action: onMoveStore, onSignInRequested, onShowCulture, onShowDiscountPopup, onStartQuiz and onStartLesson. The quiz and lesson methods take course, chapter and lesson sequence numbers. I prefer this to renaming PlaybackCallback's methods in place, because PlaybackCallback may still have other implementers or callers that mean real playback. Those probably need a look before PlaybackCallback is touched or deleted. The handler's field, setListener and each dispatch switch to the new methods. The activity swaps PlaybackCallback for the new interface in its implements clause and renames its six overrides. Their bodies stay the same, and the readiness checks in the handler stay the same too.

This is a pure rename, so behaviour must not move. DeepLinkHandlerTest builds an anonymous listener that records strings such as "store", "sign_in", "culture N", "discount", "quiz c ch l" and "lesson c ch l". It only needs to implement the new interface with the same recordings, so its existing assertions still pin the action-to-method mapping. One detail to keep is the quiz path passing -1 for lesson and defaulting a missing course or chapter to -1. Another is that the store and discount actions still both lead to showStorePage. Any other class that registers with setListener also has to implement the new interface.